When the cut-out editor opens with no cached cut-out, it shows the photo, but erasing on it cannot be undone: tapping undo does not bring the erased pixels back. Undo should restore the picture there just as it does when a cut-out exists.

When there is no cut-out, the activity calls DrawView.loadBitmap with null. Today loadBitmap simply returns in that case. The picture already on screen stays, but canvasWidth and canvasHeight are not reset from it, and no copy of it is kept as the auto or base bitmap. Undo probably redraws from that stored bitmap, so with nothing stored it cannot bring the erased pixels back. Rather than adding a special path in the activity, I'll have loadBitmap fall back to currentBitmap when it is given null. It returns early only if both are null. The shown picture then goes through the same copy-and-store path as a real bitmap.

The copy matters: currentBitmap will be drawn on, so the stored one must be separate. I still need to check that the activity passes auto as true for the null case. The test should open the activity with no cached bitmap, erase a horizontal stroke, check that a pixel on it has alpha 0, click undo_layout, and check that the alpha is back to 255.